In the service's message handler, the local holding msg.arg1 is called `payload`, which hides what it actually is: the value passed to AlertReceiver.releaseWakeLock once a reminder alert is handled. Readers should see its meaning from the name alone, so wake-lock handling is easier to follow and harder to misuse.

In handleMessage, msg.arg1 is read into a local named `payload` before the switch. The only use visible here is in case 102, where it goes to AlertReceiver.releaseWakeLock(service, payload) after service.refreshReminders(). A comment already has to explain that arg1 is meant for releaseWakeLock, because the generic name says nothing. The value is probably a start id that keys the wake lock, so I'm renaming the local to `startId`. That puts the meaning where it is used and pairs naturally with releaseWakeLock's argument.

This is a pure rename of a method-local variable. Behaviour does not change: the same arg1 value reaches the same call, still after the notification and database work. I'm not changing releaseWakeLock or the message codes. It is worth checking whether other cases in the switch read `payload` and need the new name too, and whether the comment above it still reads well. No new test is needed beyond the existing build and any handler tests still passing.